The "nature" of a daily bound or value-history entry (COQ vs CA) is written as bare 1 and 2 in several classes, including BornejournaliereHome.persist(). Readers have to remember what each number means, and the places can drift apart. All these places should refer to one shared definition of the two natures.

Right now persist() in BornejournaliereHome checks getNature() against "COQ" case-insensitively. It sets the instance nature to 1 for COQ and to 2 for everything else, and the comment above it has to explain the numbers. Joueur and JoueurHome repeat the same literals when they build HistoriqueValeur entries, when they choose between getHistoriqueCoq() and getHistoriqueCa(), and when they call AddBorneJournaliere and GenerationHistoriqueNonExistant. Nothing ties these copies together, so a typo in any one of them would quietly file a value under the wrong nature.

HistoriqueValeur already carries nature, so it is a natural place for named constants NATURE_COQ and NATURE_CA holding 1 and 2. I'll import it here and use those constants in place of the literals. Joueur and JoueurHome switch over the same way. The values stay 1 and 2, so stored data and behaviour don't change, and any non-COQ string still maps to CA. A test should check that persisting with "coq" stores NATURE_COQ and that any other string stores NATURE_CA.